Several fragment tests repeat the same RxJava plumbing inline: swapping the new-thread scheduler for a trampoline and collecting uncaught errors into a list through the global error handler. This duplication is noisy and easy to get subtly wrong. The tests should express the intent, "run background work inline" and "gather uncaught errors", in one readable, shared way.

Today, twoQuickTapsShowOnlyTheSecondMonthsRows calls RxJavaPlugins.setNewThreadSchedulerHandler with a trampoline directly. aFailedReadKeepsTheSpinnerAndTheAppRunning does that too, and also builds an ArrayList and registers uncaught::add as the error handler. The Varshik, Dainik and OfflineLogo tests copy the same calls, so every file imports Schedulers just for this, and all but OfflineLogoTest also import RxJavaPlugins and ArrayList just for this. Since they all extend AppTestBase, I put two protected helpers there. runInline installs the trampoline for the new-thread scheduler. uncaughtErrors installs the collecting error handler and returns the list, so each test stays a single line and reads as intent.

I keep the order the tests already use: errors are gathered before the work goes inline, and both happen before the screen opens. I keep the two helpers separate rather than merging them, because the quick-taps test and OfflineLogoTest only want inline scheduling. OfflineLogoTest still sets its own computation scheduler, so it keeps the RxJavaPlugins import and drops only Schedulers. The tests' assertions must behave exactly as before.